In the video player tests, the heart rate strap a test switches on is never switched off. The player's timers and its link to the strap are also never stopped when the test ends. Both keep running into the tests that follow, which can make them flaky or order-dependent. Each test should leave no strap, timer or player link running once it finishes, and the same should hold in the other test classes that use a strap.

At present each player test builds its own HeartRateStrap inside the test body and calls on(), then sets bpm or calls ride(...). The only cleanup in @After is backend.stop(). So nothing turns the strap off. The player started through session.startWorkout also keeps the timers and strap link that its own teardown would normally stop, and that teardown probably never runs under the test harness. I'll move the strap to a field so @After can reach it. Then the tests just call strap.on() on it. In @After I'll get the player through session.player(home) and call removeListeners(), then strap.off(), then backend.stop(). The player lookup is nullable, because a test may fail before the player opens. I'm calling the teardown method directly rather than trying to drive a full fragment destroy, because it is exactly the part that stops the timers and the strap link.

The order matters. Listeners come off first so the player stops reading the strap before the strap goes away. I'll leave a short comment on @After saying why. StartWorkoutFragmentTest and AssessmentTest need the same strap.off() in their @After. A check worth having is that a test run after these finds no leftover timers or strap readings.